Several drawing routines use unclear local names such as b1, ex2, height2 and alignment2. These names don't say what the variables hold, which makes the painting code harder to read and maintain. Give them descriptive names, and keep rendering behaviour exactly as it is.

In Screen's background drawing, the loaded image sits in a local called b1 and the caught IOException is ex2. The same pattern appears in SplashCanvas.paint. In ListPanel, height2 holds the list area left after the title offset, and alignment2 holds the alignment handed to drawItem once VCENTER has been turned into TOP. None of these names explains its role. I'll rename them to image, e, listHeight and drawAlignment. This is purely a rename of locals, so there are no signature changes and nothing outside these methods needs updating.

Behaviour must stay identical. That includes the hard-coded 240 and 266 dimensions, the centring arithmetic, and the early return when loading fails. In SplashCanvas the catch does not return, so a failed load still leaves the image null before getWidth is called. I'm not fixing that here. A test, if any, should confirm that the splash and list layouts render the same as before, and a successful compile is the main check.